The take-weike tips popup mishandles queued messages. Because the show step removes the message it displays, a message added while another tip is still on screen starts a second show sequence. Tips then overlap, get cut short, or are probably never shown after the current one is dismissed. Messages should appear one at a time in the order they were added. Each should be shown exactly once. The popup should close only when nothing is left to show, and the next message after that should start showing again.

Right now addMessage starts a show only when weikeTipsList.size() <= 1, which treats "the list is empty" as "nothing is running". But MSG_SHOW_MESSAGE takes the first entry and removes it from the list. So while a tip is on screen the list is often empty again, and the next add starts a new MSG_SHOW_MESSAGE even though a chain is already active. MSG_DISMISS_MESSAGE simply dismisses and never checks whether more tips are waiting. There is also a locking mismatch. The handler's synchronized (this) locks the handler object, while addMessage locks the window, so the two never actually exclude each other.

I'll track whether a chain is running with a boolean on the window, isShowChainActive, guarded by the window's monitor. addMessage sets it and posts the first show only when it is false. Inside the handler I'll synchronize on VideoTakeWeikeTipsWindow.this so both paths share one lock. On MSG_DISMISS_MESSAGE, I check the list under that lock. If entries remain, I post MSG_SHOW_MESSAGE and break out of the switch, skipping the dismiss, so the popup just moves on to the next tip. Only when the list is empty do I clear the flag and fall through to the existing dismiss, which stays gated on the parent's window token. I prefer the flag to a size check because the list size can't tell "idle" apart from "showing the last item".

Some of the show branch still needs a look, specifically how it schedules the dismiss and what happens if it finds the list empty. If some path ends the chain without ever reaching MSG_DISMISS_MESSAGE, the flag would stay set and later adds would stall. Tests should cover three things. Adding a tip while one is displayed shows it afterward, exactly once and in order. Rapid adds never produce two concurrent chains. Once the queue drains and the popup is dismissed, a new add starts showing again.